The home and vouchers UI tests are flaky for the seller flows. On the seller home screen, the float card ("FLOAT · CASH TO HAND OVER") loads last and pushes the list down. A test that scrolls to "Sell a voucher" or "Generate stock" and taps it can hit the wrong spot. Debugging scaffolding from chasing this (a try/catch that dumps the semantics tree around the admin sign-in) is still in the test. The tests should be deterministic and the temporary debug code should be gone.

Right now `openSellSheet` scrolls to "Sell a voucher" and taps it as soon as sign-in returns. The generate-stock test does the same with "Generate stock" inside its `repeat(2)` loop. The float section ("FLOAT · CASH TO HAND OVER") arrives after the rest of the home list. If it lands between the scroll and the click, the node moves and the tap either misses or hits something else. The fix is to wait for that text before scrolling. It is the last thing to load, so once it is visible the layout is stable. I prefer this to retrying the tap or adding a sleep: it keys off the real cause, and `waitForText` already exists. I'm adding a short comment in `openSellSheet` so nobody deletes the wait as redundant.

The admin sign-in test still wraps `compose.signIn(ADMIN)` in a try/catch that prints the whole semantics tree with a "DEBUGTREE" prefix and rethrows. That was diagnostic only, so I'm reverting to a plain `signIn` call and dropping the `printToString` import.

In the voucher search helper, the wait condition checks `!none(code)` and also that more than one node has text `code`. The count check already implies at least one exists, so the `!none(code)` clause is redundant and I'm removing it.

The float card probably only appears for sellers whose sales mode shows float. The generate test sets `salesMode = "BOTH"`, but I still need to check that every caller of `openSellSheet` uses a seller that renders the float section. Otherwise the new wait will time out. The tests themselves are the verification: they should pass repeatedly without intermittent mis-taps.